The tutorial flow no longer builds against the reworked world, player and settings classes. The task map, the tutorial task key, the player id, the asset-built clothing panel, the control-mode getter and the slot list it relies on are gone or replaced. Hazards are now stored per map cell, windows come from the player's window set, and hotkey rules hold bindings directly. The tutorial flow should be brought in line so it compiles and keeps its behaviour: it still detects and adds the welcome lesson, opens the welcome page, shows the clothing panel and hands out hotkey sides.

Today TutorialFlow reads world.getTaskMap(), keyed by BodyPart.TaskKey, in three places. markBeingWelcomed switches the panel mode to BEING_WELCOMED when a WELCOME entry exists. resetWelcomeState returns early when it finds one. addWelcomeEntry puts a new Hazard under world.getTutorialTask(), with a TaskRequest whose task info is that key advanced by one step. Elsewhere the flow builds a fresh clothing panel from the assets, opens the welcome URL with world.getPlayerId(), reads the control mode from the settings, and takes a SlotList from the hotkey state. None of these accessors exist in the new shape of the world and player, so the file has to follow the new API.

For the hazard lookups the fix is a direct swap to world.getHazards(), because the loops only look at values and compare getType(). addWelcomeEntry needs more care. The map is now keyed by Cell2, so the natural key is world.getPosition(). The request carries a cell rather than task info, so I set it with setCell. I keep the old "advance by one" idea as the cell's Y plus one, which matches the step-plus-one the code did before. One thing I should confirm rather than assume is that keying the entry by the player's cell while the request names the neighbouring cell is what the hazard code expects. The old code had the same key-versus-payload split, so I mirror it, but it probably deserves a look. The 20-second duration and the UNKNOWN early return stay as they are.

For the clothing panel I could keep building a new one each time. But the player now owns its windows, so showing player.getWindows().getClothing() reuses the one instance instead of creating duplicates. The existing check that returns when slot.current() is not null still guards against showing it twice. The welcome URL switches to world.getLabel(), and the three-second Timer delay is unchanged. chooseLearnMode reads getTouchpadType(), which still yields a ControlState.ControlMode, so the NONE comparison and the off-desktop rule stay intact.

The hotkey code now takes state.getBindings() as an Array of HotkeyBinding in place of the SlotList, and its import goes away while Cell2 is imported. The round-robin side assignment below uses the slot count before each add. I need to check that whatever the loop calls on slots, size and add, behaves the same on an Array, so that a list holding 5 entries still gives the next binding side 1 with four sides.

Tests should pin down a few behaviours. A WELCOME hazard in getHazards() sets BEING_WELCOMED and makes resetWelcomeState return early. addWelcomeEntry stores an entry under the player's position whose request cell has Y one higher, with the 20-second duration and the chosen type. Off desktop, only the NONE touchpad type yields LEARN_MOVE_ON_CLICK, and any other type adds nothing. The clothing slot shows the player's own clothing window and is left alone when it is already occupied. Hotkey sides are still assigned round-robin by the binding count taken before each add.